Compacting the weather database does not work, because Realm will not compact a file that still has an open instance. Reading the database size also leaves an instance open. Both should release the Realm they open, so compaction can succeed and instances do not leak.

Right now `compressDB` calls `realmWrapper.realmInstance` only to read its `configuration`, then hands that to `Realm.compactRealm` while the instance is still open. Realm refuses to compact a file that has an open instance, so this probably never compacts anything. `dbSize` has the same pattern: it opens an instance to read `path` and never closes it. If the wrapper hands out a new reference each time, that also raises the open count, which would block later compaction too.

The smallest fix is to take the value inside Kotlin's `use` on the instance, so it gets closed before the value is used. `configuration` and `path` remain valid after close, so this is fine. It will only let compaction through if nothing else in the app holds an instance at that moment; I still need to check that. A test should open the proxy, call `dbSize` and then `compressDB`, and check that compaction succeeds and no instance stays open.